The side-menu navigation code no longer lines up with the shared APIs it calls, while the rest of the app is moving onto the activity- and component-level names. Starting check-in uses a separate loading indicator and a session refresh, the baggage-status dialog builds its arguments with an older helper, and web-page entries get their URI from an older accessor. Navigation should use the same names the rest of the app now uses, so the module builds and menu entries behave as before. Check-in should still show progress while bookings refresh and report failures with the same toast.

Today, when the user picks check-in and `NetworkLogger.isNetworkAvailable()` is true, the controller calls `LoadingIndicator.show(activity)` and asks the session manager to `refreshSession`. `onFail` shows a toast with `AuthErrorInterceptor.messageOrDefault` over the check-in error string, then hides the indicator. `onSuccess` starts `CheckInActivity` and hides it. `onCancel` does nothing. The WebDialog branch maps `webActionData` through `BaggageStatusFragment.Companion::toArguments`, and the plain web-page branch reads `WebPageUrl(...).uri`.

The need is alignment. Related code is being moved onto the names that the activity and the default components expose: `BaseActivity` now goes through `DefaultBaseComponents.fileStore`, and `AccountRepository` uses `DefaultBaseComponents.localRepository`. This controller still calls the older entry points, so I switch it over as well. Progress goes through `activity.showProgressDialog()` and `hideProgressDialog()` on the `BaseActivity` it already holds, so the standalone `LoadingIndicator` import can go. The session call becomes `refreshBookings`, which fits what check-in needs before it opens. Arguments come from `createArguments`, and the URI comes from `build()`. I probably should not add adapters that keep the old names alive, because that would leave two ways to do the same thing.

The control flow stays as it is. Show and hide still pair up on the fail and success paths. The `onCancel` path still leaves progress alone, as its comment says. I should look at whether the dialog helper passed into `refreshBookings` dismisses anything on cancel, since otherwise the progress dialog may stay up. A null `webActionData` should still pass null arguments to `DialogViewActivity.createArguments`, because the safe call stays in place. I also need to confirm that `refreshBookings` takes the same dialog helper and `Callback` shape, and that `build()` returns what `BaseActivity.openWebView` expects.

A test should check the following. With the network available, check-in shows the progress dialog and calls `refreshBookings`. On success it starts `CheckInActivity` and hides the dialog. On failure it toasts the interceptor message or the default and hides the dialog. The baggage WebDialog opens with null arguments when there is no action data, and web-page entries open the URI built from the path resource.